The login and registration screens return a mix of unclear values from their Compose callbacks. Most return `P4.z_2.a`, and the dialog builder returns `lang.Unit.INSTANCE`. String comparisons go through `c5.j_2.a`, whose meaning cannot be seen where it is called. Anyone reading or changing these screens has to guess what each callback hands back and what counts as equal. I want these spots, and the matching helpers in the related action and handler classes, to use the standard Kotlin runtime unit value and equality check consistently. Behaviour must not change.

Right now every state-setting lambda in this class stores its value and then returns `P4.z_2.a`. That covers the expanded, selectedType, user, password, passwordVisible, remember, code-step, newPassword and confirmPassword callbacks. The button click handlers that call `requestCode` and `verifyCode` do the same, and so do the `text` and `label` composable factories and the eye-icon trailing lambda. The dialog-building lambda near the end of the class is the odd one out: it returns `lang.Unit.INSTANCE`. So a single class uses two different names for what should be one "no result" value. `tipLog` maps the access type to a log code through `c5.j_2.a`, which is probably a null-tolerant equality check, though the name does not say so.

The real problem is readability and consistency. The name `P4.z_2` does not tell a reader that it is the unit singleton. `lang.Unit` is a second, unclear name for what is probably meant to be the same thing. Having two names in one file invites the question of whether they really are interchangeable. The standard library spells these things out: `kotlin.Unit.INSTANCE` for the unit value and `kotlin.jvm.internal.Intrinsics.areEqual` for equality. Using them directly removes the guesswork.

I will write the fully qualified names inline here rather than add imports. This class already refers to most things by qualified name, for example `runtime.MutableState`, `functions.Function2` and `material.ButtonComposable`, so inline names fit the local style. `MultiTask` already imports the short unit name, so there I only swap the import and use `Unit.INSTANCE`. I am not going to add a local helper that wraps the unit value. That would just bring back another layer of indirection, which is what this work is meant to remove. The same reasoning applies to `c5.j_2.e` in the other classes: it becomes `Intrinsics.checkNotNullParameter` with the same argument name string, so any failure message stays the same. The local `client` in `RegisterAction`, read from `DocumentOpener.httpClient`, is typed as `D5.s_2`, and I plan to type it as `okhttp3.OkHttpClient`. I still need to confirm that the declaration in `DocumentOpener` agrees with that, otherwise the assignment will not compile.

Edge cases come down to semantics. Before I swap `c5.j_2.a` for `Intrinsics.areEqual`, I need to check that it really is the null-safe `equals` that `areEqual` is. If `type` is null, `tipLog` should still fall through to "NIF". The password comparison in `RegisterAction` and the empty-string check in `LinkAndNavHandler` have to behave exactly as they do now. For the unit values, I need to make sure nothing compares the returned object by identity against `P4.z_2.a` or `lang.Unit.INSTANCE`. That is unlikely, because these are fire-and-forget callbacks, but the dialog code is worth a second look because it used the other name.

Beyond this class, the same replacements go into `RegisterAction`, `MultiTask` and `LinkAndNavHandler`, and probably other callers of the old names too. A project-wide search for `P4.z_2.a`, `z_2.a`, `c5.j_2.a`, `c5.j_2.e` and `lang.Unit` should find the rest. Once nothing uses them, the old import lines can be dropped.

Tests should pin down the `tipLog` mapping: "Mail" gives "MAIL", "Licencia Federativa" gives "LICFED", and anything else, including null, gives "NIF". They should also check that each field callback writes its value into its state and returns `kotlin.Unit.INSTANCE`. On the `RegisterAction` side, mismatched passwords should still show "Las contraseñas no coinciden" and return early, and a server URL of "null" should still fall back to the default.